The ShangMi printer manager prints several wrong things on receipts. In the order summary the amount fields carry the wrong labels: the total amount is called a paid count, and the receivable and received amounts are mislabelled too. The collection-slip payment time prints minutes and seconds with no hours. The table/person line-wrapping decision measures the wrong strings. A package item whose unit name is null can crash the print job. The singleton can also be seen half-initialised by another thread. Receipts should show correct labels and times and print reliably.

Several small print bugs sit in this class, and I want to fix them together. The first is in getInstance. It uses double-checked locking on ShangMiPrintManager.class, but the instance field is not volatile. The code assigns the new object to instance before calling init(s.app()). So a second thread passing the outer null check can get back a manager whose printer setup has not finished. I'll make the field volatile and build the manager in a local variable. I call init on it and only then publish it to instance. I keep the double-checked shape rather than making the whole method synchronized, because callers hit getInstance on every print and the fast path should stay lock-free.

Second, in the header section where desk and personNumber are printed, the width check computes StringUtil.getLengthForInputStr(userName + desk). That measures a user name that is not printed on that line, while personNumber, which is printed, is left out. The decision to split onto two lines when the length is over 30 should depend on desk + personNumber, the two strings actually printed. The guard around it already requires both to be non-empty, so concatenating them is fine.

Third, the order summary labels are shifted against their getters. getQuotaTotalAmount is printed as "订单已支付份数", getQuotaPaidAmount as "订单未支付份数", and getQuotaReceiptedAmount as "订单总金额". These are amounts, not counts. Going by the getter names, the labels should be total amount, amount receivable and amount received: "订单总金额", "应收金额" and "实收金额". The isShow conditions and the separator logic stay as they are. Only the label text changes. I'd like to confirm "paid" really means 应收 in the backend's meaning, but the getter order supports this mapping.

Fourth, both collection slips, the merchant stub and the customer stub, format payTime with "yyyy/MM/dd mm:ss". That drops the hour and shows minutes where the hour belongs. "yyyy/MM/dd HH:mm" gives a normal 24-hour time. Both places need the same edit, since they are copies of each other.

Fifth, in the package-food branch, orderDetail.getUnitName().equals("null") throws a NullPointerException when the unit name is actually null. That kills the whole print. Flipping the call to "null".equals(...) handles both the literal string "null" and a real null. The real-null case then falls through to the TextUtils.isEmpty branch, which already maps it to an empty category. I prefer this over adding a separate null check because the following branch already covers empty values.

For tests, I'd check five things. Concurrent getInstance calls should all return the same initialised object. The split-line decision should follow desk plus person number around the 30-length threshold, and not react to the user name. The order summary should print each amount under its matching label. A fixed payTime should render with the hour and minute in the right places on both stubs. A package item with a null unit name should print without throwing and with an empty category.